When the cached host key for a host and port differs in length from the key the server now presents, the client does not warn that the server key has changed. A stored key of a different length is a different key, so the usual warning should appear.

In TerminalSession's host-key lookup, only the first record for a given host:port is examined, and keyIndex is recorded so an accepted key can replace that record in place. The mismatch flag is probably set only by a comparison that assumes the stored key and the presented key have the same length. When the lengths differ, the loop reaches the keyIndex assignment and break with mismatch still unset, so no warning comes up. Since any length difference already means the key has changed, setting mismatch = true on that path is the simplest fix. Adding a separate length check elsewhere would only repeat what this branch already decides, and in-place replacement through keyIndex keeps working.

The SSH1 test should pin this down. It reads the SSHHostKeys records, finds the one whose host:port text, starting at offset 2 with its length in byte 1, equals "127.0.0.1:" plus the port, and truncates it by one byte. It then reconnects and expects the "WARNING! The server key has changed." prompt, cancels, and waits for the session to close.